The integer stored on PendingRequest is called apiVersion, but ClientHandler reads it as a status code and checks it against 0. The misleading name makes the request flow hard to follow. It should be named for what it actually holds, everywhere it is passed or read.

PendingRequest takes an int in its constructor and keeps it in a final field named apiVersion. ServiceConnectedCallback and ErrorCallback pass their own int, also called apiVersion, straight to super. ClientHandler copies request.apiVersion into a local named status. It then branches on status == 0 and calls owner.v(1, null) when the request is not complete. So the value is a result or status code, not a version, and the field name misleads anyone reading the handler.

I am renaming the field and constructor parameter to statusCode. Adding a comment or an accessor would leave the wrong name in place, so I am not doing that. The rename touches both subclasses' constructor parameters and their super calls, plus the read in ClientHandler. Any other references to the field probably need the same update, and I still need to search for them. Behavior does not change, so compiling and the existing handler paths are enough to check it. A test could assert that a statusCode of 0 reaches the success branch.